After a reverse-geocode, BlackHorseLocationProvider caches the city id, city name and display name from the result. The result type has changed, and the address it carries is now the departure address. The cache should keep being filled from that address so the stored city and address stay correct.

Inside the reverse-geocode callback, the provider checks that reverseResult and its getAddress() are non-null. It then gets the StorageService and writes "key_city_id", "key_city_name" and "key_addr_name" from that address. After that it calls onSuccess, which reads back whatever is cached. The result object now exposes the address through getDepartureAddress(), probably because the reverse-geocode model was reworked elsewhere. The old accessor no longer fits, so I am switching both the null guard and the three reads to getDepartureAddress(). I could keep a getAddress() alias on the result class, but that would hide which address is meant. Naming the departure address here is clearer.

The guard still matters. If the departure address is null, nothing is written, and the callback still gets onSuccess with the old cached values. Any other callers of getAddress() on this result type still need checking. A test should feed in a result with a departure address and confirm that all three keys hold its city id, city name and display name. A second test should use a null departure address and confirm that storage is left alone while onSuccess still fires.